View lookups across the app refer to view ids through `R.ViewIds`, but Android's generated resource class exposes them under `R.id`. This probably keeps these binding classes and adapters from compiling. They should resolve every view id through the standard `R.id` class so the project builds and the lookups work again.

The `bind` method in `ViewEmojiDisplayBinding` looks up `emoji_viewer_image_normal`, `emoji_viewer_shadow` and `emoji_viewer_spotlight` through `R.ViewIds`. In Android's generated R class, view ids sit in the nested `id` class, so `R.ViewIds` probably doesn't resolve. The fix I want is to point every lookup at `R.id`. I could add a `ViewIds` alias instead, but that would work against the standard R class. The same pattern runs through many other bindings, activities and adapters, including `UiCallAnimBinding`, `InteractionNotifyUI` and `KeywordsImageAdapter`, and probably other files as well. All of them need the same rename, and I still need to search the project to confirm none are left.

The rest of the method stays exactly as it is. That covers the `missingId` block, the null checks that break out, and the rule that only the first missing view is reported. Only the constant reference changes. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing `emoji_viewer_shadow` makes the error report that id.